The testing window and its companions reach icons, exam attributes and child tags through bare integer indexes: getImageIcon(0), getAttribute(0) through getAttribute(3), getFirstTag(0). A reader cannot tell which number is the title, the logo, the copyright or the password, or which icon is meant. Getting one index wrong silently shows the wrong text or picture. The wanted outcome is that every such lookup says, in the code itself, what it fetches. Behaviour should stay the same: the same title, logo, copyright, exit password, first test and window icon as today.

Right now Testing.set reads examen.getAttribute(3) into userpassword. It passes getAttribute(1) to the background thread that loads the logo. It uses getAttribute(0) twice, for the status message and for the logo label text, and getAttribute(2) for the copyright label. The constructor sets the frame icon from Images.getImageIcon(0). The gzip start-up path takes (Test) examen.getFirstTag(0). Every one of these is a magic number whose meaning lives only in the order of fields in Examen and slots in Images.

I am replacing each literal with a named constant on the owning class: Examen.TITLE, LOGO, COPYRIGHT, PASSWORD and TEST, and Images.ICON. I could add a comment beside each number instead, but comments drift. A named constant keeps the meaning next to the data definition, so it cannot fall out of step. The same pattern applies across the editor panel, the question panel, the tree renderer, Test, AboutWindow and Question. Each of those uses the owning classes' constants, such as Question.VALUE and IMAGE, Replay.VALUE, IMAGE and EXTERN, and Images.LEAF and the other icon names. I need to check that those definitions exist and that each one has the value of the literal it replaces. The whole point is that nothing changes at runtime.

The null handling stays as it is: a null examen returns early, a null first test still throws "Тест испорчен", and the logo thread and its exception printing are untouched. A test should load a known exam and check several things: the title appears in the logo label and in the published message, the copyright label matches, userpassword holds the password attribute, and the test started is the first Test child. Those results should be identical before and after the change.